The About screen's version check applies the main-thread and info-extracting response transformers through an unclear single-letter call instead of a readable compose step. Other screens are moving to the same readable style, and this screen should match them so the request pipeline is easy to follow.

Today the About screen builds its version request from ApiService's getVersionInfo. It chains two calls named d, one with ResponseTransformers.mainThreadTransformer() and one with extractInfoTransformer(). Then it subscribes with a CallbackObserver<UpdateBean>. The name d says nothing about what it does. Since it takes a transformer, it is probably the stream's compose operator. The same pattern runs through the view models and activities being touched alongside this one. Some of them still import RxUtil and call handleFlowResults. Those are moving to ResponseTransformers and extractInfoTransformer.

I will replace each d with compose and keep the same transformers in the same order. That way the main-thread switch still comes before info extraction, and the data reaching onSuccess stays an UpdateBean. I leave the terminal a(...) subscription and the error handling alone: a failure is still ignored and the label keeps its text. compose has to resolve to the same operator as d. So after the change I need to confirm that the class builds and that a newer version still updates the label.